The image cache helpers sometimes leave file streams open. When a write, copy or bitmap decode throws partway through, the stream is never closed. The JPEG cache write in setImage never closes its output stream at all, even on success. Over a long session these leaked descriptors pile up, and a cached file can stay held open or half-written. Every stream these helpers open should be closed on every path, success or failure. The existing behaviour should otherwise stay as it is: the same files get written, the same bitmaps are returned, and errors are logged the same way.

In this class most file operations open a stream by hand and close it at the end of the try block. These are the result cache write (data.writeTo into a FileOutputStream), copyfile with its input and output pair, and the two bitmap loaders that wrap decodeStream around a FileInputStream. If anything throws before the close call, control jumps to the catch, which only logs, and the stream leaks. In copyfile a failure opening the output file also leaks the input stream that was already open. The JPEG save passes a new FileOutputStream straight into bmp.compress and never closes it, so that one leaks on every call.

I'll convert each of these to try-with-resources and keep the existing outer try/catch blocks and Logger.error calls, so the error handling users see is unchanged. In copyfile both streams go into one resource header. They close in reverse order, output first and then input, which matches the current order. In the second bitmap loader the file.exists() check is already inside an outer try that catches Exception, so a nested try-with-resources fits there without changing the method signature. I considered finally blocks with null checks, but they are wordier and easy to get wrong with two streams. The surrounding code probably targets a Java level that supports resources, but that still needs a check. Any IOException thrown by close is caught by the same handlers as before.

Other places that open streams the same way should get the same treatment, such as the thumbnail writer and the XML URL loader. A test should write and load images through these helpers and then confirm that no descriptor under /proc/self/fd still points at the cache files. It should also confirm that the decoded bitmaps still come back with the expected dimensions.